The ad policy classes no longer line up with the config types they build. The remote config DTOs and the value reader have moved to new packages. The mediator, price ceiling and custom floor config implementations have renamed constructor parameters. The type behind the frequency caps rules is now called differently too. The policy code should build against these types again and produce exactly the same placement configs as before: the same enable flags, negated priority, timeout handling, floors and ceilings. Nothing about ad behaviour should change.

Today AdPolicy imports FloorConfig, DailyCapsConfig and RemoteConfigGroup from ads.remoteconfig, ConfigValueReader from ads.configreader, and FrequencyCaps from ads.config2. The DTOs now live in configdto and the reader in configvalues. Other parameter names have changed as well. In MediatorConfigImpl, enabled, strategy, alwaysLoad, timeoutMs, isTimeoutEnabled, customFloors and multiPlacement are now isEnabled, mediatorAdNetwork, mediatorReuse, timeoutMillis, timeoutEnabled, customFloorsConfig and multiPlacementConfig. PriceCeilingConfigImpl takes priceCeiling instead of priceCapRules, and CustomFloorConfigImpl takes endCycle instead of endlessCycle. The code is right in logic; it just points at names that no longer exist.

The frequency caps type is now ads.config2.MultiPlacementConfig. I import it under the alias FrequencyCaps rather than renaming every use. The subclasses refer to FrequencyCaps in signatures and in doc comments such as the note about FrequencyCaps.DEFAULT, so the alias keeps this change to imports and argument names. InterstitialPolicy gets the same alias. The other policy subclasses only need their DTO and reader imports moved. The InterstitialPolicy comment that names alwaysLoad should now say mediatorReuse, since the value it describes keeps the same meaning: it is still the negation of readBoolean with a default of true over getPriority.

Because the arguments are passed by name, a wrong pairing still compiles whenever the types match. isEnabled and timeoutEnabled are both booleans, and so are mediatorReuse and the custom floor flag, so a mix-up would not be caught by the build. A test should pin each field of the result of createPlacement. isEnabled should follow isEnabled(config, request), and mediatorAdNetwork should equal request.policy. mediatorReuse should be the negated priority reading, true when the priority is absent negated to false. timeoutMillis should equal the delay, with timeoutEnabled true only when the delay is greater than zero. The price ceiling map should be empty when there are no caps, and the custom floors should stay off when the floor list is empty even if the flag is on.